The phone-binding screen no longer compiles now that the database helper's DAO lookup and the bind-phone request body expect stricter types. The screen should build again and keep binding a WeChat account to a phone number and saving the updated user locally.

Right now the fragment builds `BindPhoneBody` straight from `DSApplication.userInfo.opened`, `phone` and `code`, and any of these may be nullable. The body probably now takes non-null strings, so I coalesce each one to an empty string. One catch is that a missing `opened` id will now go to the server as "" where it used to go as null. I still need to check whether the backend treats those two the same. Farther down, `DBhelper.getHelper().get(UserInfo::class.java)` can no longer infer the DAO's id type. So I pass `<UserInfo, Long>` explicitly. I should confirm that `UserInfo` really uses a Long id.

I could use an unchecked cast, which `StatisticManager` used to do, but the other call sites are switching to explicit type arguments, so I follow them. That keeps the result typed as `Dao<UserInfo, Long>` without a cast. A test should check that binding with a null `opened` still sends a request. It should also check that, on success, the phone is set and `createOrUpdate` stores the user.